The observers that drive the converter screen still point at TerminalFragment. They read its DEFAULT_ENCODING and its enum switch tables, and their doc comments name TerminalFragment and MainFragment, even though the owners they hold are ConverterFragment and ConnectFragment. Everything that refers to the old fragment names should refer to the fragments these observers actually serve. That keeps the code consistent and stops it depending on TerminalFragment when that class is no longer the real owner.

OutputObserver already stores its owner as a ConverterFragment. In kind 0 it casts the value to an EditAction and maps it through TerminalFragment.EnumSwitchMaps' c_2 table. Mapped case 1 rebuilds the view from the last 100 lines, case 2 appends the newest line, and anything else, including null, clears both the list and the view. The other kind trims logLines to the newest 100 when a false Boolean arrives. Both branches also read TerminalFragment.DEFAULT_ENCODING, even though the value is only stored in a local. So the observer depends on a different class than the one it serves, and its class comment names the wrong fragment.

The fix is to point every reference at ConverterFragment. That needs ConverterFragment to carry its own EnumSwitchMaps with both tables, b_2 for ConnectionState and c_2 for EditAction, filled in the same way. The case numbers must stay as they are: CHANGE 1, APPEND 2, CLEAR 3, OFFLINE 1, ONLINE 2. If any of them moved, the redraw, append and clear logic would silently switch behaviour. CLEAR maps to 3, and 3 still falls into the "anything else" branch, so clearing keeps working. I prefer this to keeping TerminalFragment as a holder for the tables, because that would leave two classes tied together for no reason.

The same swap applies in ConnectObserver, NoOpDialogListener, TouchClickListener and TouchDisallowListener. The comments in ConnectObserver and StateObserver should also name ConnectFragment and ConverterFragment. I still need to check whether anything else references TerminalFragment before it can go. A test should send each EditAction, plus null, to OutputObserver and assert that the view is rebuilt, appended to or cleared as before. It should also check that a false Boolean trims the list to 100 lines and that true leaves it unchanged.